The static counter that tracks which "Useless Mystery Button" message comes next is called uselessIndex. That breaks the naming pattern the neighbouring fields in the prefs activity follow, such as _chkenablevc and _btnvchelp. Please rename it to match that style. The button must behave exactly as it does now: it shows the messages in order and returns to the first one after the last.

Right now uselessIndex is a public static int with a doc comment saying it holds the position in uselessMessages of the next message and wraps to 0 after the last one. The mystery button's click handler shows mostCurrent.uselessMessages.Get(uselessIndex) in a Msgbox titled "Useless Mystery Button" and then increments the counter. If the counter is now greater than getSize()-1, it resets it to 0. _process_globals also sets it to 0, next to currentScreen. The code works. The only problem is the name: the surrounding fields use a lowercase form with a leading underscore, and this field does not.

I'll rename the field to _uselessindex and update every use in this file: the declaration, which keeps its doc comment, the Msgbox lookup, the increment, the wrap check and reset, and the initialisation in _process_globals. I won't add an accessor or rework the cycling logic, because a plain rename keeps the behaviour identical. currentScreen has the same naming inconsistency, but I'm leaving it alone for now. The field is public, so any other class that refers to prefs.uselessIndex still needs checking. A test should press the button through more than a full cycle and confirm that the messages appear in order and wrap back to the first. It should also confirm that running _process_globals resets the counter to 0.